The family rules card no longer fits the shared code it depends on. The use cases and handlers it talks to now publish their outcomes through a different result type and are started through a different entry point. The current user is reached differently and its fields have new names. Navigation and analytics calls have also moved to new signatures. Until the card catches up, it does not build against the rest of the app. The card should be brought in line with these APIs. Its title, enabled, suspended, visibility and loading behaviour, and its click navigation and tracking, must stay as they are today.

Today the card's init block wires up a lot of state. It feeds `titleSubject` from `currentUser()`, called as a function, and reads `userType` and `name`. It also starts an empty collector on that same source so the user stays observed. Then it collects seven `result` LiveData sources: `safeLoginHandler`, `familyRulesSwitch`, `consumerHandler`, `hhBooleanOperation`, `boundsController`, `visibilityController` and `booleanPublisher`. Each of those is typed as `Result<...>`, and most are unpacked with the member `fold`. Finally it kicks every source off with `execute(...)`. On click it calls `navigator.navigate` with named `eventType`/`eventPayload` arguments built from `EventType`, and it reports through `analytics.trackEvent`.

The neighbouring code has moved away from all of that. `ConsumerHandler` is now a `RequestHandler3<Object, Boolean>`. It overrides `handle` rather than `execute`, and it writes `Result2.Success` into a `result` MediatorLiveData. `SubscriptionViewModel` moved to `RequestHandler3` the same way, and it folds results with the top-level `ResultKt.fold(result, onSuccess, onError, ...)`. `TrafficStatsSource` calls `handle(...)` on its dependencies and collects `result.asFlow()`. So every call site in this card that uses `Result`, member `fold` or `execute` is now stale. The other renames I need to apply are `currentUser` as a property, `type` and `firstName` on `CurrentUser`, `ScreenId` in place of `EventType`, the positional `NavigationParams` constructor, `navigator.execute` and `analytics.trackSubscriptionEvent`. I still need to check the declarations of those last few, since I only know them from how they are used elsewhere.

I'll do a straight mechanical migration and not restructure anything. I could turn these LiveData collectors into flows, or merge them, but that would change timing and ordering, and that isn't what this work is about. The handlers still expose `result` as LiveData, so `asFlow().collect` stays. I'll switch the type annotations to `Result2<...>` and swap each `state.fold(...)` for `ResultKt.fold(state, ...)`. The success and error lambdas keep the same bodies. For `hhBooleanOperation` and `boundsController` I only need to change the `is Result.Success` check to `is Result2.Success`. They keep reading `state.value as Boolean` and keep calling `updateMessage()` and `updateCardState()` afterwards.

Null handling is the part I must not quietly change. `safeLoginHandler`, `visibilityController` and `booleanPublisher` use `state!!` today, so they become `ResultKt.fold(state!!, ...)` and keep their current throw-on-null behaviour. `familyRulesSwitch` and `consumerHandler` use `state?.fold`, which skips nulls. A top-level function can't be reached through a safe call, so there I'll wrap the call in `if (state != null)`. That keeps nulls ignored. For the title, the check stays a null check plus the child-user type check, and it falls back to an empty string. Only the property names change.

The rest follows the same pattern. The seven start calls change from `execute` to `handle`, with the same arguments, including `FeatureId.FAMILY_RULES` for `hhBooleanOperation`. The onboarding branch still builds a Bundle holding `FeatureId.FAMILY_RULES.ordinal` under "onboarding_feature". It then passes `ScreenId.ONBOARDING_VIEW` and that bundle positionally. The details branch passes `ScreenId.FAMILY_RULES_DETAILS_VIEW`. Both tracking calls keep "main_view" and "family_rules_card_action" and their remaining arguments. I should still check whether other files construct `FamilyRulesCard` or depend on its dependency types, because some renames may spread further.

A test should push `Result2.Success` values through each mocked source and check that `isSuspended`, `hasAccess`, `isVisible`, `isLoading`, `isManaged` and `hasDefault` update. It should check that null values from `familyRulesSwitch` and `consumerHandler` are ignored. It should check that a child user gets its first name as the title and that any other user gets an empty string. It should check that all seven handlers receive `handle` once, with the right parameters. Finally, the click test should check both navigation targets, the onboarding bundle contents, and the tracked event.